On the video folder screen, the dialog shown after a storage permission denial offers the wrong action. After "don't ask again" it offers another request, which can do nothing. After an ordinary denial it sends the user to settings. The two cases should be the other way round, so the user is always offered an action that works.

In onRequestPermissionsResult the request code and grant results are ignored, and the outcome comes from PermissionHelper instead. When permissions are missing and shouldShowRationale returns false, Android is in the "don't ask again" state. A second request would return at once with no prompt, yet this branch calls showPermissionDialog(false), the path that offers another request. When a rationale is due, the system would show the prompt again, but the code calls showPermissionDialog(true), which offers settings. The booleans are simply swapped. The fix is to exchange them and correct the comment, which describes the current wrong mapping as if it were intended.

I keep the branch structure as it is and do not start reading grantResults, since that would be a larger change. Both denial branches still hide progressBar. The granted path still calls loadVideos. Other screens that call showPermissionDialog with the same flags probably need the same check. A test should deny permissions with the rationale off and assert that the dialog offers settings. It should then deny with the rationale on and assert that it offers a fresh request.